The component factory layer still takes the data-SDK node type `NodeModel` as the context argument. Everything around it is moving to the `DataContext` type from the same `datamodel.node` package. The data, view, main-model and event-handler build paths in the second-generation factory manager (`ComponentFactoryManager2`) should accept that context, so callers holding the new type can build components without casting or converting. This matters because the converters, the subclasses that override these entry points, and the older component factories all need one consistent context type, or the build will not compile and overrides will stop matching.

Right now `ComponentFactoryManager2` exposes `buildDataModel`, `buildViewModel`, `buildMainModel` and `findEventHandler`. Each takes an `IDMComponent` and a `NodeModel` named `vmRoot`. The three build methods pass both straight to the private generic `resolveFromList`, which walks a list of `Pair<Integer, E>` where `E` is an `IdmComponentConverter`. Each public method first checks `$ipChange` and, when it is an `IpChange`, forwards to `ipc$dispatch` with a fixed descriptor string. `findEventHandler` and `resolveFromList` have an early branch for a null `data`.

The need is a type migration. The converter interface `IdmComponentConverter.convert` and its implementations are switching their second parameter to `DataContext`. So are the item and main converters and the older `ComponentFactoryManager.createComponent` override. `resolveFromList` hands `vmRoot` to those converters, so it has to carry the same type. The public entry points are overridden elsewhere, for example `buildDataModel` in `ComponentViewModelFactory`, so their signatures have to match exactly or the `@Override` breaks.

I considered keeping `NodeModel` overloads next to new `DataContext` ones, or adapting one type into the other at the boundary. The converters below this class are moving wholesale, though, so a second set of overloads would only leave two paths to keep in sync. It would also make calls that pass a null context ambiguous. The cleaner choice is to change the parameter type in place on all five methods and swap the import, leaving the parameter name `vmRoot` and the bodies alone. Method names, return types and the generic bounds on `resolveFromList` stay as they are.

The dispatch descriptor strings need care. Every one of them names the context parameter as `Lcom/taobao/android/detail/datasdk/model/datamodel/node/a;`, not as either readable class name. I am not touching those strings, and the subclass's own dispatch string keeps the same form. Whether that descriptor still lines up with `DataContext` at runtime is something I still need to confirm rather than assume. The `ipc$super` bridge in `ComponentViewModelFactory` casts `args[1]` to the context type before calling `super$buildDataModel`. That cast has to become `DataContext`, or it will throw a class cast error the moment a dispatched call reaches it. The null-`data` branches are not affected by the type change and should behave exactly as before.

Beyond this file, the other pieces are `IdmComponentConverter`, `IdmComponentViewModelFactory`, `ComponentViewModelCreator`, `DetailItemComponentConverter`, `MainComponentViewModelFactory`, `ComponentFactoryManager` and the `ComponentViewModelFactory` subclass with its private bridge. Interfaces like `ItemNodeConverter`, `MainNodeConverter` and `ItemComponentConverter`, and the SDK's `ViewModelFactoryManager.createComponent`, probably need the same parameter type for the overrides to compile. I still need to check those, and every call site that currently passes a `NodeModel` into these managers.

A test should build a component through each of the three build methods with a real `DataContext` and a registered converter. It should assert that the converter receives that same context instance and that its result comes back. It should also confirm that a null `IDMComponent` still takes the early null path. Another case should route `buildDataModel` through the subclass's `ipc$super` path, to show the `DataContext` cast works, and `findEventHandler` should return the presenter for a known component type.